The gear repository no longer fits the pay models it builds on. The gear model now exposes its cycle string and its default-selected flag in a different form. The renewal pay data has new field names for the pay method, the method list, the gears, the chosen gear and the freezing period. The repository should work with these models again, with no change to how titles, default gears or the selected pay method are chosen. It should also be able to load the cashier's pay methods and gears for a position and the book and chapter it is opened from, or get nothing back if that request fails.

Right now the VIP title is built as the local price plus the cycle from `g.getCycleStr()`. Default selection reads `isDefaultSelected` as a property, in two places: picking a gear from the VIP id list, and the fallback when no pay method has `selected == 1`. The renewal result passes `selectedPayMethod`, `payMethodList`, `gearList`, `selectedGear` and `freezingPeriod` to `RenewalPayData`. The gear and renewal models have probably been reshaped alongside this, since the new wallet code already calls `data?.isDefaultSelected()` as a function. So these call sites are the likely reason the build fails.

I am adapting the call sites and not adding shims to the models, because the models are shared. Other new code, such as the gear collection that chooses a selected gear by type order, already uses the new forms. Keeping the old names alive would leave two ways to read the same flag. The title now reads `g.cycleStr`. Both default checks call `isDefaultSelected()`. The renewal data is built with `payMethod`, `payMethods`, `payMethodGears`, `gear` and `times`, taking the same values as before. That includes the gear picked by `selectedMethodIndex`, so behaviour stays the same. Selection order also stays the same: the method's own `selected` flag comes first, then the gear flag, then index 0. For the VIP list, a default-selected match wins, else the first match.

I also need a way to fetch the cashier data, so I am adding a private suspend function. It returns `CashierNetData?` from the mix scheme list v2 endpoint. It sends `book_id` and `chapter_id`, with null becoming "0", plus `position` and `put_user` from `GlobalSwitch.buildPutUserStringParam()`. It goes through `httpGenericOrNull` and `getOrNull`, so a failed request gives null and does not throw. Callers can then treat "no cashier data" as one case. It is private for now, and how the rest of the repository uses it still needs a look.

Tests should check two things. The renewal data carries the pay method and gear at `selectedMethodIndex`, plus the response's `times`. The default-selection rules keep their order, including the fallback to 0. For the cashier fetch, a test should check that null book and chapter ids are sent as "0" and that a failed request gives null.